When committing the high calibration point during an adjustment, the menu ignores whether the command actually succeeded on the channels. It always reports completion and returns to normal. A failed commit should show the same "adjust failed and aborted" error and abort the adjustment. Separately, the remembered last channel can exceed the channel count, and it should be limited to that count.

Right now the high-point commit calls applyCommandToChannels(5) and throws away its result. It then logs AdjustOperationComplete, sets adjustState to STATE_NORMAL and calls unlockConfig(), no matter what happened. A failed commit is therefore recorded in the audit log as a successful adjustment. The surrounding else branch already handles failure with ErrorDialog.createError(keyName(), "AdjustFailedAndAborted", 4, 4), awaitResultCode() and an abort. My plan is to use the boolean returned by applyCommandToChannels and mirror that path: show the same dialog, wait for it, call abortAdjust(), and set STATE_NORMAL. I still need to check whether abortAdjust() releases the config lock itself, or whether unlockConfig is needed on this path as well.

In the point-count handler, channelCount is read from pointCounts[getChannelOffset() + 1]. lastChannel can be left larger than that count, so I clamp it whenever it is greater than channelCount. Equal stays valid, which suggests lastChannel is probably 1-based. A test should force applyCommandToChannels(5) to fail and check that the error appears, no completion audit entry is logged, and the adjustment is aborted. A second test should check that a smaller channel count clamps lastChannel.